ProductORPack is not a Product today. It is a bare persistent object with its own supplier. Callers that work with products cannot take an OR pack where a Product is expected. OR packs should be usable as products and should carry the supplier through the same path as any other product.

Right now ProductORPack extends PersistentObject. It keeps its own label layout, expiration code, sterile flag, treatment type and a private supplier exposed through getSupplier(). Because it is not a Product, code in other domains that accepts a Product has to special-case it or copy fields across. Making it subclass Product fixes that directly. A wrapper holding a Product would still not satisfy an is-a check.

Once it extends Product, keeping a separate supplier field and getter would probably shadow or duplicate what Product already holds. I drop both and rely on the inherited member. I still need to confirm that Product exposes getSupplier() with a compatible Supplier return type, so existing callers keep compiling. I also need to check that the ProductORPack(long id) constructor's call to its superclass lines up with a constructor Product actually has.

A test should check three things:
- a ProductORPack is accepted as a Product;
- getSupplier() returns the supplier set through Product;
- getSterile, getTreatmentType and the other OR-specific getters behave as before.